The CSV export of entity tables produces files that spreadsheets and CSV parsers misread. A header or cell containing a comma, double quote or line break is written raw, so it splits into extra columns or rows. A blank cell in the last column adds a stray comma, so that row gets one field too many. Rows also appear to come out with blank lines between them. The export should produce well-formed CSV: one line per row, the same field count on every line, and special characters quoted so they round-trip.

Right now writerTableToCsv writes each header name raw, separated by COMMA. It then writes lineSep at the start of every data row. The header line probably already ends with a separator, and each row probably ends with one too, so the output gets blank lines. For each cell it takes the renderer's text. A blank value is replaced by COMMA, and the separator after it is skipped, which keeps the field count right for every column except the last. There, a blank becomes a trailing comma that adds an extra field. Nothing is quoted, so a comma, quote, CR or LF in the text breaks the row structure.

I'll drop the per-row leading lineSep so rows are only terminated. A blank cell stays a lone comma unless it is the last column, where it becomes an empty string. I'll add a small static escapeCsv that returns the text unchanged unless it contains a comma, quote, \n or \r. In that case it wraps the text in quotes and doubles any inner quotes. I prefer this to quoting every field because plain values then export exactly as before. I'll apply it to header names and to non-blank cell values.

The sibling EntityTable classes carry the same writer and need the same fix. One of them writes text as ="text" and numbers bare, so it only needs the blank-line fix and the last-cell fix, and it must pass an empty last cell through untouched. A test should check that there are no blank lines, that every line has the header's field count even with a blank last cell, and that values and headers containing commas, quotes and newlines are quoted and escaped.